Several key handlers and screens fetch the first or last element of a list through helpers with unclear names, such as `O4.m_2.y0`, `q0` and `s0`. That hides what the code does. Readers should see plainly which element is taken, and whether an empty list yields null or throws.

In this handler, a TV check leads to fetching a `Chan` from the `extra` list through `O4.m_2.y0`. The result is compared by `streamId` against the target item, and key code 20, DPAD down, is consumed only when the item matches. The comment states that a null last entry consumes nothing, so the helper must hand back the last element, or null for an empty list. The name `y0` says none of this. I want to replace it with `CollectionsKt.lastOrNull`, which keeps that null-on-empty contract visible and matches the existing null check. I prefer it over `last()`, which would throw on an empty list.

The same cleanup runs through other files. `q0` becomes `first`, which throws on an empty list. `s0` becomes `firstOrNull`. Each Java file needs the `kotlin.collections.CollectionsKt` import. A test should pin that DPAD down is consumed only on the matching last channel, and that an empty list consumes nothing and does not throw.